In the mixed-collection feed, the playlist panel popup and the "load error" toast are tied to the fragment's lifetime rather than its view. After the view is destroyed and recreated, these reactions can fire against a dead view or pile up duplicate observers. They should follow the view's lifetime.

Right now MixCollectFeedController subscribes to onLoadSuccessEvent and onLoadFailEvent on MixCollectFeedDataModel using the fragment itself as the lifecycle owner. The success handler opens the playlist panel on first show, and the failure handler shows the aoc_load_error_2 toast through AocCompatToastUtils. A fragment outlives its view. When the view is torn down, for example on the back stack, and then recreated, the old observers stay registered and new ones are probably added on top. That means duplicate handling, and UI work attempted while no view exists.

I'm switching both observe calls to viewLifecycleOwner, which the controller presumably exposes from its base class. This still needs a check that it resolves to the fragment's view lifecycle and is valid at the point these observers are registered. I'm not pinning the observer count or guarding the handlers manually, because scoping to the view lifecycle fixes the cause directly. The isFirstShow guard stays as it is, so the panel still opens only once. A test should recreate the fragment's view and assert that a single load-success or load-fail event triggers exactly one handler invocation.